In the memory game screens, backing out and then cancelling the exit dialog leaves the round in a state where leaving the app no longer pauses it. The game should behave as it did before the dialog opened. Also, when a game screen is destroyed, its open dialog and running countdown timers should stop rather than keep acting on a screen that no longer exists.

Opening the back dialog sets exitState to 1, probably in onBackPressed as in the other game screens. That marks the player as leaving so MemoryPause is skipped. The dialog is cancelable, and lnrCancel calls dialog.dismiss(). Neither cancel path resets exitState, so a player who returns to the round stays flagged as exiting. Pausing the app then goes straight past the pause screen. I plan to register an OnCancelListener that sets exitState back to 0 and have lnrCancel call dialog.cancel() instead of dismiss(). That way the back key, a tap outside and the button all run through one listener, and I avoid duplicating the reset in three places. The Play and exit buttons should keep calling dismiss so the listener doesn't fire on a real exit. I still need to check that.

In onDestroy I dismiss the dialog if it exists and cancel timer through timer5. Each one is null-checked, since some may never have been started. Otherwise their onFinish or onTick could fire against a destroyed activity, or the dialog could leak its window. The same edit goes into every MemoryGame screen and AyumuMod. A test should check that cancelling the dialog by each route restores exitState to 0. It should also check that no timer callback runs after destroy.